The traffic jam notice settings screen launches the delivery time setting screen with a bare literal request code, 109, and checks for that same literal when the result comes back. Several other screens use hard-coded request codes the same way. These codes should come from one shared, named place so they can't collide or drift out of sync. The screen's behaviour must stay the same.

Right now TrafficJamNoticeSettingActivity calls startActivityForResult with 109 when it opens the delivery time setting screen. Its onActivityResult checks for requestCode == 109 together with RESULT_OK and then calls executeCgiRouteSelect. The only link between the two places is the repeated number and a comment saying 109 means the delivery time screen. If someone edits one site and not the other, the refresh silently stops working. The same pattern appears elsewhere: 107 and 66 in MapActivity, and 110 in the SNS screens. None of them shows a shared registry, so a collision inside one activity's result handling would be easy to miss.

I'm moving the code into the common AppInfo class as a named constant, ID_ACTIVITY_TRAFFIC_PUSH_JAM_DELIVERY_TIME_SETTING. That matches the other files, which are moving to AppInfo constants in the same way. A private constant local to this class would fix the drift here but would not give the project one list of codes. This file needs an AppInfo import. The constant probably should keep the value 109 so nothing changes at runtime, and I still need to check that in AppInfo. Once the number lives in the constant, the comment no longer needs to mention it. A test should open the delivery time screen, return RESULT_OK, and confirm that executeCgiRouteSelect still runs. A non-OK result should still do nothing.